The project's JSON helper exposes its object-to-string serializer under the name `toJson2`. The "2" says nothing about what the method does or how it differs from anything else. It is called everywhere: debug logging in activities, fragments, DAO proxies and listeners, and building the request body and its embedded `data` and `user` strings for the insight (Dify) request. I want every caller to use one clear name, `JsonUtils.toJsonString`, so readers can tell at a glance that an object becomes a JSON string. Log output and request payloads must stay exactly as they are.

Right now `JsonUtils.toJson2` does two jobs. Most callers only log with it: `AppLogger.debug`, `info` or `log` lines in `HeartRateAnalyzer`, the timing DAO proxies, `BandManager`, `AlarmRepository`, `TodayFragment`, the GPS workout activities and others. In `InsightConditionDify` it also builds real output. `inputEntity.setData` gets the serialized three-day list, `inputEntity.setUser` gets the serialized `infoEntity`, and the method that assembles `insightRequest` returns `JsonUtils.toJson2(insightRequest)` as the request body. A rename there touches data that goes over the wire, not just log text.

The problem is the name. A numeric suffix suggests there is, or once was, a first variant with different behaviour. Anyone reading `toJson2(list)` next to `JsonUtils.fromJsonList` has to open the helper to learn what it produces. `toJsonString` says what comes back, and it pairs naturally with the `fromJson...` readers.

I want a straight rename of the method and all its callers, not a new method with `toJson2` kept as a deprecated alias. An alias leaves two spellings for the same thing, and new code would keep picking the old one because it autocompletes next to it. The callers are plain static calls, so changing them all at once is mechanical and the compiler catches any I miss. I still need to open `JsonUtils` itself. I have to confirm the renamed method keeps the same body: the same serializer configuration, null handling and field naming. I also need to check there is no existing `toJsonString` overload whose signature would clash or capture some callers differently.

Most edge cases come from that behaviour needing to stay the same, not from the call sites. `handleResponse` logs `difyResp` before it calls `difyResp.getData()`. Whatever the serializer does with a null argument today, it must keep doing, and I should not add or remove null tolerance as part of the rename. The `countLowActivityPeriods` path logs `stepArrayEntry` and `heartRateArrayEntry` before its null check on both, so the same applies there. The `data` and `user` fields are JSON strings nested inside the outer JSON request. Any change to escaping or formatting would change what the Dify workflow parses, so the output must match character for character.

Beyond the files I already know about, I need to search the whole project for remaining `toJson2` references. That includes tests, any Kotlin sources and any reflective or string-based lookups, though the last are unlikely for a utility like this. Since the change spans UI, data and device-listener layers, one project-wide replacement followed by a full build is the sensible way to do it, not file by file.

A test should fix the serialization output. With a fixed `InsightRequestEntity` holding known `data`, `lang`, `silentPeriod`, `tags` and `user` values, `toJsonString` should produce the exact string the old method produced. That includes the nested escaped JSON for the day list and the user info. A second small test should cover a plain list and a null argument, so the behaviour the logging call sites depend on is pinned. Beyond that, the build itself is the main guard: no references to the old name should compile.